Across the app, several methods and variables have leftover numbered or misspelled names such as persistDocumentFilePath2, photo_path1, SendInstance2 and totalJobSubTasktNum. They make the code harder to read and search. They should get clear names, and behavior must stay exactly the same.

In this class, the background task writes the sidecar with persistDocumentDataFile and then calls persistDocumentFilePath2 with files[0].getAbsolutePath(). That method opens its own SQLiteHelper from the context and calls saveSignatureDocumentToDB. The "2" suffix and the photo_path1 parameter do not mark a second variant that I can see. They only add noise. I'm renaming the method to persistDocumentFilePath and the parameter to photoPath, and updating the one call site. I'm leaving the surrounding logic alone: the order where the sidecar comes before the database row, the exception handling, and the arguments passed to saveSignatureDocumentToDB. That keeps behavior identical.

The method is protected, so I still need to check whether any subclass or other caller uses the old name, and update it too. Otherwise compilation breaks. There's no new behavior to test, so a successful build plus the existing flows for saving a signature document should be enough. The same cleanup goes through the other classes in this pass.